MusicController carries dead weight in its state-building code. There is an unused import of r8.k0_2 and a dispatcher local that nothing reads. There is a bufferingFallback flag that is always false but still feeds a ternary. There is also a local copy of stateFlow that only shadows the field. This is a cleanup only: behaviour must not change, and the state snapshot logic should read plainly.

In the constructor, `dispatcher` is assigned `k0_2.a` and never used. The scope is built from `job` and `n_2.a` alone, so the local and the `r8.k0_2` import can both go. In the snapshot method, `bufferingFallback` is set to false and never reassigned. That makes `player.c() == z0_2.STATE_BUFFERING ? true : bufferingFallback` equal to the plain comparison, and the comment above it already says exactly that. The `b0_2 stateFlow = this.stateFlow` local only shadows the field, so `stateFlow.j(null, musicState)` works the same against the field. Once that local is gone, the `b0_2` import may be unused, which still needs a look. I'm deleting these rather than wiring them up, because nothing suggests the dispatcher or the fallback flag were meant to do anything. Other files get the same treatment: the unused `scope` cast in TrackLoader and the `hasNext` temporary in QueueUpdater.

Semantics have to stay identical. `buffering` should still be true only for STATE_BUFFERING. A new MusicState is still emitted on every call, and positions and durations are still clamped as before. Nothing here adds or removes a side effect, so evaluation order is not a concern. A test should pin buffering true and false across player states, and confirm that each update call pushes a fresh snapshot through `stateFlow`.